AdClickArea, along with its siblings AdEntrance and AdEventType, is defined separately in many packages. Each ad view or action imports whichever copy sits nearby. This file should use the one shared click-area type the rest of the ad code is moving to, so that click statistics report consistent area names.

Right now this file imports AdClickArea from novel.sdk.lib.biz.stat.ad and AdItem from novel.sdk.lib.reader.ad. Other ad actions and views pull the same-named types from packages like novel.stat.type, novel.reader.core.ad.stat.area and shared.base.novel.business.stat.ad. A value built against one copy probably can't be handed to code that expects another copy. Keeping each copy's area strings in sync is also fragile. The new enum in novel.sdk.app.stat.ad.model gives every area a fixed areaName, like "button", "tail_replaybtn" and "privacy", and every caller can point at that single type.

So I switch the AdClickArea import to novel.sdk.app.stat.ad.model and take AdItem from ad.model. This assumes AdItem has moved there, which I still need to confirm. I'm not touching ActionTracker, AdGroup or AdResponse here. I also need to check that the constants this file uses exist in the new enum under the same names. After that, compiling the whole module is the real check. A test should confirm that the areaName values reported for clicks match what analytics expects.